The blood report list for a patient is fetched against the client's default base address, not against the doctor server the app is actually pointed at. When that server is reached under a different host name than the base address, as happens with the platforms on a device, the report list request goes to the wrong place. Reports should always come from the doctor server currently in use.

Today VmReportList.reportList calls httpGet with the bare path "/innovation/getReportList". A relative path is probably resolved against the HTTP client's base address, so the request ignores the server address stored under "current_service_url" in AppScope. The same view model file already pulls in base networking helpers, and the toPlatform0Url extension in com.renvitec.base.net looks like the established way to build a full URL for the platform server. I would rather reuse it than rewrite the base URL inside VmReportList or change the client's base address globally, which could move other calls. Still to check: how toPlatform0Url behaves when no current service URL is stored, and whether other bloodmgr calls need the same treatment. Only the url argument changes. The params map, jobStore and LceState stay as they are, and the result still lands in reportData.

The test in Mvvm2ViewModelsTest should make the doctor server reachable under a name that differs from the client's base address. It stores the backend URL with 127.0.0.1 replaced by localhost, adds a blood report for "p-reports", and calls reportList. It then checks two things: the report appears in reportData's "reports" element, and the last request to "/innovation/getReportList" carried a Host header starting with "localhost:". That second check is what separates the two routes, since without the fix the request would probably go to the base address instead.